The product listing screen opens the photo picker with bare numbers for the "from" extra: 0 for banner images plus video, 1 for detail images only. Readers must trust a comment to know which is which, and the two screens can drift apart. The calls should name the mode they request.

When the banner layout is tapped, the click handler in PutawayProductActivity starts ProductPickPhotpActivity with "from" set to the literal 0, plus the banner image and video lists. The detail-image layout passes the literal 1 with only the image list. The picker decides what to offer from this value. A comment is the only thing tying each number to its meaning, and a typo such as 2 would compile without complaint. I want each call to use the picker's own named constants, FROM_BANNER and FROM_PRODUCT, so the picker stays the single owner of these values. This is better than adding local constants in this activity, which would duplicate the meaning.

No other file changes, so I still need to check that ProductPickPhotpActivity already declares both constants, that they are public, and that they hold 0 and 1. Otherwise behaviour would quietly change. The request codes RESULT_FOR_IMAGE_BANNER and RESULT_FOR_IMAGE_PRODUCT and the extras stay the same. A test should confirm that each layout starts the picker with the matching value, and that the banner path still shows video while the detail path shows images only.